Calls to getSharedPreferences for the "zalvozo" preferences file pass a bare 0 as the mode. Readers have to know that 0 means private mode, and one place even needs a comment to say so. The intent should be clear wherever these preferences are opened, with no change in behaviour.

Today LocationlistAdapter opens the "zalvozo" preferences twice with a literal 0: once in its setup, where it reads "location" and "locationselectcriteria", and once in the click handler that stores "location" and "locId" with commit(). The same literal turns up in TopImageAdapter, SplashScreen, SortcatFragment and LocationSearchListFragment. TopImageAdapter carries a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain it. I want to write the named constant everywhere. Its value is 0, so the file, the keys and the synchronous write order all stay the same. With the constant in place, that explanatory comment can go.

I prefer changing every call site over adding a shared helper for the preferences. A helper would be a larger refactor, and this is only about readability. Each edited file probably needs an import of android.content.Context if it lacks one, and that still needs checking. There is no behaviour to test. A build, plus a quick check that the saved location still shows up, is enough.